In the question-sharing code of MainFormFragment, the local holding the decoded share image is named `bitmap0`. The trailing digit suggests there are other numbered bitmaps when there is only one, which makes the code harder to read. It should get a plain, descriptive name with no change in behaviour.

When the fixed share file "syrorix_img_ques.jpg" in the public Pictures directory does not exist yet, the code decodes `R.drawable.ques_img_share` into a local called `bitmap0`. It then passes that local to `saveBitmap` with the file's absolute path and 100. After that the code gets a FileProvider URI for the file. The local is used only inside that `if (!baseDirectory.exists())` block, and `bitmap0` is the only bitmap in the block, so the "0" suffix means nothing and invites the question of where the others are.

I'll rename it to `bitmap`, keeping it scoped to the same block. Before settling on the name I still need to check that nothing else called `bitmap` is in scope there, such as a field or an enclosing local, so it isn't shadowed or confused. This is purely a naming cleanup. The decode, the save call and the URI lookup stay exactly as they are, so no new test is needed. The existing share flow should simply keep writing and reusing the same file.